The charger-name helper in DeviceSettings compares the BATTERY_CHANGED plugged extra against bare numbers (1, 2, 4), with a comment to explain what they mean. Replace these magic values with the platform's named definitions so the mapping is self-explanatory and tied to the framework.

Right now getPlugTypeText switches on the raw int from the BATTERY_CHANGED plugged extra and matches literal 1, 2 and 4 to the AC, USB and wireless strings, returning an empty string for anything else. The Javadoc carries the only explanation of those numbers. Nothing is broken, but the literals are easy to misread or mistype, and the comment can drift from the code.

Android already defines these values as BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. They are compile-time constants, so they still work as switch labels. I'll import BatteryManager, use the constants in the cases, and drop the number list from the Javadoc since the code now says it. I'd rather use the framework names than add local constants, which would just repeat the magic numbers in another spot. Behaviour should stay the same, but it's worth confirming the wireless constant exists at the project's minSdk. A quick test should pin each constant to its string and check that an unknown value such as 0 still returns "".